The base activity class PhonelixActivty exposes onCreate and setToolbar as public, so any outside class can call these lifecycle and setup hooks directly. They are meant only for the framework and for subclasses. Their visibility should be narrowed to match that intent and the platform's own onCreate.

PhonelixActivty extends AppCompatActivity and declares onCreate as public, which widens the protected method inherited from the framework. It also declares setToolbar as public. setToolbar is a helper that subclasses call after setContentView with a layout that contains R.id.toolbar, because otherwise the toolbar is null and the later calls throw. Leaving both public invites callers outside the hierarchy to invoke them at the wrong time. Making them protected keeps them available to subclasses and states the intended contract. Private or package-private would break subclasses in other packages, so protected is the right level.

Java does not let an override reduce visibility. Any subclass that overrides onCreate or setToolbar as public can stay as is. Any that overrides either one with narrower access than protected cannot compile, now or after. A search of the project is still needed for callers that invoke setToolbar or onCreate directly from a non-subclass in another package, since those would stop compiling. The change has no runtime behaviour to test, so a successful compile is the real check.